Backing up my list on sign-in loses the tags. The session writes only each affirmation's text and tags by hand, never going through the existing save function. That function is written against a different affirmation type and opaque helper calls. A signed-out save or load fails with a generic "not signed in" error. The cloud save should store each affirmation's tags, record time and tag count, and a signed-out call should fail with the not-authorized error. Restoring on a later sign-in should bring the tags back.

AffirmationSaveFunction already has the shape I want. It checks isAuthenticated and builds one record per affirmation with the hashtag string, viewModel.currentDate as recordingMtime, and tagIds holding the tag count. When no one is signed in it returns NotAuthorized. But it imports app.data.Affirmation and reads hashtags and tags, while the store and session use app.affirmation3.Affirmation. Its chain goes through L6.o_2.a, Y6.g_2, k5.c_2 and U6.b_2, whose meaning is unclear. So the session bypasses it and writes its own map.

I'll switch the import to app.affirmation3.Affirmation. The hashtag string comes from toHashTagString() and the count from hashTags. The chain becomes plain RxJava: Single.just, then map with AffirmationMapper2.INSTANCE to wrap the list as {"affirmations": [...]}, then flatMapCompletable into viewModel::getSaveAffirmationsJob. The signed-out branch becomes Completable.error with the same NotAuthorized. I alias FirebaseAuthSession as FirestoreRepository so the session itself can serve as the view model. That session then needs currentDate and getSaveAffirmationsJob. Its saveAffirmations and fetchAffirmationsSource should delegate to this function and to a matching load. NotSignedInException can go.

Edge cases: with no tags, tagIds stays an empty list, and a null hashtag string falls back to "". The tests should check two things. Saving and fetching while signed out, or after signing out, fail with NotAuthorized and leave the stored copy untouched. An affirmation tagged peace and breath comes back with exactly those tags after a second sign-in restores the list.